The calendar feed misbehaves on devices whose locale does not use Western digits. Dates formatted as yyyyMMdd come out in the device's own numerals, so server requests, stored-feed lookups by day and the "today" check fail to match. The first load of the screen can also use the wrong calendar type, because the type is only worked out when the screen resumes. A failed fetch, for example during load-more, also throws away the list already on screen. Date keys should always be ASCII, the first load should use the current source's type, and a failure should leave existing results in place.

The fragment builds yyyyMMdd strings with Locale.getDefault() in two places: the offline reload path, which calls getFeedsByDateAndTab with the selected date, and the request parameters, where the date goes first, then calendarType and then the offset. In a locale such as Arabic or Persian, SimpleDateFormat gives native digits. These strings are machine keys, not display text, so they will not match what the server or the stored feeds expect. I am pinning these formatters to Locale.US. The same pattern appears in the date store, the survey store, the events helper, the grid adapter, the pulse adapter's today check, the SelneVioUtils date loops and the form's yyyy-MM-dd storage format, and all of them have to change together. If a producer and a consumer of the same key disagree, the bug just moves somewhere else. Formatters that build display strings, and the parse format for incoming date-times, keep the default locale.

The wrong type on first load comes from where calendarType is set. It is computed only in onResume, from CalenderSourceModel.getCurrent(). onActivityCreated runs before that and calls onFeedsLoaded(null), which builds the grid adapter, so this first pass sees whatever calendarType held before. The simplest fix the code points to is to move the mapping body of onResume into a private method and call it both before onFeedsLoaded(null) in onActivityCreated and from onResume. That way the type is current on first build and still refreshed when the user comes back after switching source.

In the results callback, the append branch needs both an existing adapter and b set. When a fetch fails and an adapter already exists, control falls into the branch where the helper installs a fresh adapter. That probably drops the items already shown and the scroll position. I will split the condition. If there is an adapter, append only when b is true and the list is not empty, and do nothing otherwise. If there is no adapter, the helper installs one as before, whether or not the fetch succeeded. So an empty success and a failure now look the same to a user who already has results.

Tests should format a fixed date under an Arabic or Persian default locale and check for eight ASCII digits, both in the request parameters and in the offline lookup. They should check that the first load after onActivityCreated uses the type for the current source. They should also check that a failed load-more keeps the same adapter instance and item count, while a failed first load still gets an adapter.